On the attach-document screen, the permission prompt's result messages talk about "location data", but the screen asks for storage access to attach documents and photos. Users get a confusing toast or snackbar. The granted and denied messages should say storage instead.

In AttachDocActivity's permission-result handling, the branch guarded by getLocPermission shows a Toast on grant and a Snackbar on denial. The Snackbar is anchored to the view, or to android.R.id.content when there is no view. Both strings mention "location data", probably left over from a location permission flow. A companion test denies WRITE_EXTERNAL_STORAGE before opening this screen, which suggests the request here is for storage. I will confirm that against the request code before editing.

I am only changing the two message texts, from "location" to "storage". The variable name getLocPermission is misleading too, but renaming it would spread the change and does not affect users, so I am leaving it alone. The anchor fallback stays as it is. A test should deny the storage permission, answer the request, and check the exact snackbar text. It should also grant the permission and check the latest toast text matches the new wording.